On the cashier screen of an order that has already shipped, every tap on the pay button pops the refusal toast "订单已发货，无需支付" again, even while the previous one is still on screen, so quick repeated taps pile up identical messages. The same message should not be re-shown while it is still visible, but it should appear again once it has gone away.

ToastUtils already tries to skip a repeat: it remembers the text in mContent and posts a Runnable that clears it. The delay passed to postDelayed, though, is the toast duration, which is LENGTH_SHORT or LENGTH_LONG. These are small constants, not milliseconds, so mContent is cleared almost at once and the duplicate check never takes effect. I can't just pass milliseconds in from callers, because the same duration also goes to setDuration, which needs the constant. So I'll map it where the delay is set: 3500 ms for LENGTH_LONG and 2000 ms otherwise, roughly how long each toast stays up. Any other value falls into the short case. The note about Handler() needing a Looper still applies, and I'm only rewording the comment about the delay.

The existing test clicks pay twice and expects two toasts, which is exactly the behaviour I'm removing, so it has to change. It should check that the first tap gives one refusal toast. A second tap while that toast is up should add no toast. Before counting, I wait for the latest dialog to stop showing, since that is probably the sign the second reply has come back. Then, after idling 2000 ms so the short toast's window has passed, a third tap should show the refusal again with the same text, and the cashier must still not be finishing.